The generated GraphQL response adapters for the avatar-deletion mutation are written against short, opaque names such as b_2, A_2, d_2, f, g, i0 and y0. This makes them hard to read, review or debug. No one can tell at a glance which call reads and which writes, or what the nested wrapping does. I want DeleteImageUploadAdapter and its siblings to be written against Apollo's public adapter API, with readable method and type names. The behaviour must stay the same: the same JSON field, the same nullability, and a read/write round-trip that is unchanged.

Right now DeleteImageUploadAdapter implements b_2 over DeleteAvatarForChildMutation.Data. It reads with a method b that loops on reader.i0(responseNames). Index 0 fills deleteImageUpload through d_2.b(d_2.c(ImageUploadStatusAdapter, false)), and any other result breaks the loop. If the key never appears, the field stays null. Writing goes through a, which emits y0("deleteImageUpload") and then the same wrapped adapter. The comments already stress that reading and writing must share one wrapping, so that output reads back the same.

My plan is to map every opaque name onto the Apollo 3 API. b_2 becomes Adapter, A_2 becomes CustomScalarAdapters, f and g become JsonReader and JsonWriter, i0 becomes selectName, and y0 becomes name. The wrapping d_2.b(d_2.c(X, false)) becomes X.obj().nullable(). From the sibling adapters I read d_2.c as obj with its boolean flag and d_2.b as nullable. obj() with no argument should correspond to the false flag, but I should confirm that default once. FeedHeaderAdapter keeps obj(true), so the flag is clearly meaningful. I use the public extension functions rather than keeping the short names, because readability is the whole point of this work. Wrapper order matters. obj comes first and nullable second, mirroring the old nesting, and I apply it identically in fromJson and toJson. The comment that refers to "b" needs to say fromJson.

The same conversion has to happen in ImageUploadStatusAdapter, which this adapter depends on, and in the other generated adapters that use the same aliases. Otherwise the object no longer satisfies the interface it is passed into. A test should round-trip a Data with a status present and one with deleteImageUpload null. It should check that writing then reading gives an equal value, and that a response missing the key yields null instead of an error.